Tapping the button for the 12 times table shows the table but reads nothing aloud, and if the speech engine is not ready yet the tap can crash the app. The table should always be displayed, and read aloud whenever speech is available.

Right now the click handler fills the two text views and builds `text` by joining the content of `getTextRead` and `getTextRead2`. It then sets pitch from `progressValue` and speech rate from `lastValue`, calls `stop()`, and ends there. There is no `speak` call, so the user hears nothing. It also dereferences `activity.textToSpeech` before any null check. That engine probably only exists once the voice-data check has passed, so an early tap would throw on `setPitch`.

I will return early when `textToSpeech` is null. I put that return after the text views are filled, so the table still appears and only the speech is skipped. After the existing `stop()`, I will call `speak(text, TextToSpeech.QUEUE_FLUSH, null)`, which also needs the `TextToSpeech` import. QUEUE_FLUSH means a fresh tap replaces anything already queued instead of adding to it. The other table listeners have the same gap and get the same guard and `speak` call, so the screens behave alike.

A test should cover two cases. With a null engine, the click must not crash and the text views must still be filled. With an engine present, the click must set pitch and rate first and then call `speak` exactly once, with the joined string and QUEUE_FLUSH.